The download helper that the chat detail screen uses has method and property names that say nothing about what they do: MediaBrowserCompatCustomActionResultReceiver, and write used both for a save call and for a completion callback. This makes it hard to see what an image, audio or video download does. Give them names that describe their purpose, and keep the behavior as it is.

In ChatDetailViewModelImpl, the object returned by access3500() is used in two places. After a successful image fetch it calls MediaBrowserCompatCustomActionResultReceiver(url, my user idx) and assigns a lambda to write that opens the file once the download is done. In the type-based branch, "image" and "audio" call write(url, downloadPath) and "video" calls MediaBrowserCompatCustomActionResultReceiver(url, userIdx). So write means two different things, a method that takes a folder path and a callback property, and the other name is unclear. I rename by role: saveForUser for the user-scoped save, saveToFolder for the path-based save, and onDownloaded for the completion callback. Splitting write into two names is the main point, since reading it as one thing is what makes the code confusing.

This is only a rename. Arguments, call order and branch conditions stay the same. The class behind access3500() probably needs the same renames, and every other caller across the project has to be updated too. A test should check that the onDownloaded callback still fires and opens the file, and that each media type still goes to the same save path.